The settings and agreement activities no longer line up with the shared base activity. Its lifecycle and action-bar hooks are meant to be callable from outside the class hierarchy, its progress-dismissal call has a new name, and several helper classes need names that say what they do. The agreement screen and its sibling screens should build and behave exactly as before under the updated base.

In TAgreementActivity, onCreate and setupActionBar are overridden as protected. completeAgreement hides progress through hideProgress, sets RESULT_OK, kicks off AccountSyncRequest, and then posts AgreementDelayRunnable after 1000 ms. requestFollowUp runs AgreementFollowUpCallback. Java forbids an override from narrowing access, so once the base declares these hooks public, every protected override fails to compile. I am widening both methods to public, and setupActionBar keeps its final modifier. The reverse fix, keeping the base protected, goes against the point of exposing the hooks. The same widening is needed in TAgreementFullTextActivity, TSpamWordActivity, TSpamNumberActivity, TVersionInfoActivity and TFontSettingsActivity, for onNewIntent, onResume, onActivityResult and onActionBarItemClick wherever they are overridden. TSpamNumberActivity also takes NumberValidator from its util package.

The progress call becomes dismissProgressDialog, probably the base's new name for the same action; that still needs a check. The runnable and callback become AgreementStartRunnable and PushRegistrationCallback. The second name suggests the follow-up request is a push registration, and I should confirm both classes really carry the same logic. The 1000 ms delay, the Handler looper requirement and the sync call all stay as they are. A test should check that completing the agreement dismisses the dialog, returns RESULT_OK and posts the next step after 1000 ms. A compile check across all the subclasses catches any missed widening.